LiveAttendanceBottomSheet no longer compiles against the components it calls. Many of its named arguments do not match the parameter names that the location config manager, the presenter, the use-case param classes, the success page, navigation and several dialogs now declare. It also calls a few helpers and accessors in a form they no longer offer. The screen should build again with its behaviour unchanged: clock in and out, approval requests, offline posting, location validation, photo verification and live tracking must all work as before. The shift adapter has the same kind of mismatch and needs the same fix.

The bottom sheet passes almost every argument by name, and many of those names no longer match what the callees declare. Some examples: `doWithWorkManager` and `doWithFlowable` go to `getLocationProvider`, `onLogged` and `message` go to the location worker and error helper, and `type`, `notes` and `selfiePhoto` go to `RequestLiveAttendanceApprovalUseCase.Param`. Others are `param` to the presenter, `type` to `SuggestionBottomSheet.newInstance`, `positiveBtn` and `cancelListeners` to `PhotoVerificationDialog`, and `startUrl`, `currentScheduleDate` and `distanceFilter` to `actionLocationTracking`. The code also calls `changeIfZero(value = ...) { }` and `isZero(x)` as free functions, reads `locationManager.lastKnownLocation` as a property and assigns `activity.autoCloseScreen` directly. Each of these probably fails to resolve against the current declarations, so the file does not build.

The cause is a drift in naming, not in logic. I need the callees' declared names, and I'll confirm each one where it is declared. From those, the mapping is: `onUsingWorkManager`/`onUsingFlowable`, `onReceivedLocation` (a two-argument callback), `defaultMessage`, `locationResponse`, `originByteArray`, `suggestionType` and `params`. The use cases take `eventType` for the attendance and validate params. The approval param takes `status`, `description` and `file`. Offline posting takes `description` and `imageFile`. The remaining ones are `paramApproval`/`paramAttendance`, `listener`, `onClick`/`onCancel`, `action`/`scheduleDate`/`distance`, `context`/`liveAttendanceResult`/`isClockInAttendance`, and `resultKey`. `changeIfZero` and `isZero` are now extensions on the number, and `getLastKnownLocation()` and `setAutoCloseScreen(...)` are functions.

I'll update the call sites rather than change the callees back. The callees are shared with other screens; the shift adapter already needs the same treatment for `RapidCallViewDetector` and `AsyncLiveAttendanceHelper.hasOngoingAsyncProcess`. I also won't fall back to positional arguments. Many of these calls pass several Doubles or Strings next to each other, such as latitude, longitude, notes and schedule date. Named arguments are what stop a silent swap, and the current break is the compiler doing its job.

The one place where meaning could slip is the `changeIfZero` rewrite, because the two uses run in opposite directions. When posting or going offline, the fetched location comes first and `latitudeLongitudePair` is the fallback. When validating location, the pair comes first and the fetched location is the fallback. The receiver of each extension call must keep the same value the old `value =` argument held, and the lambda must keep the same fallback. The both-zero check becomes `latitude.isZero() && longitude.isZero()`. Its outcome stays the same: no post, and `onLocationNotFound` fires only if location is enabled. The new worker callback takes two parameters that the sheet ignores, so I'll write it as `{ _, _ -> }` so the sheet still does nothing on success. The `"clock_in"` comparisons and the tracking URLs stay as they are.

Beyond this file, MultiShiftAdapter needs its detector and async-helper calls renamed the same way. I should also look for other callers of these renamed APIs and fix them in the same pass, so the build stays whole.

The build itself is the first check. For behaviour, a test should confirm that offline posting uses the fetched coordinates when they are non-zero and falls back to the pair when they are zero. Location validation should prefer the pair and fall back to the fetched location. When both coordinates are zero, nothing is posted, and the location-not-found callback fires only when location services are on. It is also worth checking that the approval and attendance params carry the note, selfie bytes and attendance type into the renamed fields. Finally, the photo-verification dialog's confirm and cancel actions should still set the verification flag to the right value.